After the user info cache is cleared, for example on logout or account switch, a network request that was already in flight can still finish and put the old user's info back into the cache. The next load then serves stale data without fetching. Responses that arrive after a clear should no longer refill the cache, though the caller waiting on them should still get its result.

Right now `UserInfoRepositoryImpl` keeps a single `currentUserInfo` field. Both `load` (when the cache is empty) and the payload path (when the payload is exactly `true`) subscribe to `api.getUserInfo()`, and in `onSuccess` they assign the response to `currentUserInfo` unconditionally. `clear()` only logs and nulls the field. So if `clear()` runs between a request going out and its reply arriving on the main thread, the reply repopulates the cache, and a later `load` hands back the previous user's info from the cache. The fix I want is a small generation counter, `clearCount`. `clear()` bumps it. Each request captures its value before subscribing, and `onSuccess` caches only when the counter still matches. Disposing the subscriptions in `clear()` would be another route, but the observers aren't kept anywhere. It would also stop the callback entirely, and callers probably still expect their result.

The callback still fires with the fresh response in every case. Only the caching is gated. Everything is observed on the main thread, so the counter needs no synchronization. A request that starts after the clear caches normally. `UserAccessHmRepositoryImpl` has the same race and gets the same counter. `ContactInfoRepositoryImpl` captures the list reference instead. A test should start a load, call `clear()`, complete the reply, and check that the callback received it and that the next `load` hits the network again rather than the cache.